The knowledge/course list in the member knowledge child screen sends paging, column and member-flag parameters under names the backend list endpoint no longer accepts. The request should use the endpoint's current parameter names so filtering by column and the recommended list work again.

Right now getMemberKnowledgeTopList builds a PostKnowledgeDto with pageNo, columnId, columnType set to "COURSE_TYPE", and isMember, which is 0 when a type is given and otherwise the else branch. The server probably expects pageNum, category, module and isRecommend for this list, so with the old names paging and the column filter are likely not applied. I plan to rename the arguments at this call site to those names and keep the values unchanged: pageNum and pageSize, type as the category, "COURSE_TYPE" as the module, and the same conditional for the flag. I'm also updating the inline comment so it talks about isRecommend.

PostKnowledgeDto also needs these fields renamed. Other callers of it probably need the same rename, so I'll search for uses of pageNo, columnId, columnType and isMember. A test should check that the request body has the new keys, sets the flag to 0 for a non-empty type, and uses the other branch for null or empty.